The DownloadStartListener code reads poorly. Its constructor parameter name does not match the field it fills, and onDownloadStart copies the handler into a throwaway local before calling it. Tidy it so it is easier to follow, with no change in behaviour.

Right now the constructor takes a parameter called downloadLambda and stores it in the field downloadHandler. In onDownloadStart the field is first copied into a local named downloadLambda. Then Intrinsics.b is run on url, and the handler is invoked with url, userAgent, contentDisposition and mimeType, while contentLength is dropped. None of this is wrong. The names just differ from one place to the next, and the local adds nothing. The field is final and only set in the constructor, so copying it first cannot guard against it being changed in between.

I'll rename the constructor parameter to downloadHandler so it matches the field, and call this.downloadHandler.invoke directly. The Intrinsics.b check stays where it is, before the call. The comment that contentLength is not passed on also stays. Passing contentLength on would change DownloadLambda's signature and its callers, which is outside this cleanup. Any test only needs to confirm that the handler still gets the same four arguments.